The send-files screen does not build against the current swipe-back library, so the module fails to compile. It sets its drag edge through an enum reference with an unclear name, `b_2`, that the library does not expose. The screen also carries an old bottom-sheet popup offering "cloud disk / local file" choices, along with its imports and field. Nothing reaches that popup any more, because local files are now picked through a tab. The screen should compile, still swipe back from the left edge, and still hand the chosen files back to its caller. The stale popup code should go.

Right now `SendFilesActivity.onCreate` calls `setDragEdge(SwipeBackLayout.b_2.LEFT)`. The name `b_2` is unclear, and it is not how the swipe-back library exposes its edge enum. The library's enum is `SwipeBackLayout.DragEdge`, so this line is one of the reasons the build breaks. The same bad reference shows up in the sibling activities `MergeMessageDetailActivity` and `MyCollectionsActivity`, which I'm fixing alongside. The fix here is a like-for-like swap to `DragEdge.LEFT`. The screen keeps swiping back from the left, exactly as intended.

The second issue is `showMoreDialog`. It inflates `R.layout.popup_loginagain` and relabels two rows "微会议云盘" and "本地文件". Those rows start either `WemeetingCloudFileActivity` or `LocalFileActivity` for `REQUEST_CODE_FILE`. The method shows the result in a lazily created `mPopupWindow` at the bottom of the window, using `tabLayout` for its window token. As far as I can tell, nothing in the class calls it any more, because the phone-files tab now does the local-file picking. I'll confirm there are no remaining callers before deleting it, since any leftover call would stop compiling.

I could keep the method and merely fix whatever else stops it compiling. That would leave a dead path that still launches the cloud-file screen under the shared request code, and it would keep the misleading comment on `onActivityResult` that says the code is "used by both sub-screens opened from showMoreDialog". Removing the method, the `mPopupWindow` field, and the imports that only it used is cleaner. Those imports are `BitmapDrawable`, `Gravity`, `AnimationUtils`, `LinearLayout` and `PopupWindow`. `WindowManager` stays imported, because something else in the file probably still uses it, and I'll check that rather than assume. The comment on `onActivityResult` should then say what is true: the result comes back from `LocalFileActivity`, the phone-files tab. The `RESULT_OK` handling that forwards the shared selection to this activity's caller stays as it is.

There are a few edge cases. `dialogId` can be null when the activity starts without the extra. It is still passed to the local-file tab and the pickers, and that behaviour doesn't change. `R.layout.popup_loginagain` and the `gradual_change` and `popup_from_bottom` animations may still be used by other screens, so I'll leave those resources alone. `WemeetingCloudFileActivity` loses this entry point. Whether it is still reachable elsewhere needs a look, but removing it is out of scope here.

Other files are being brought back into shape in the same effort. They get the same drag-edge fix, readable Gson builder calls in `MyCollectionsActivity`, and corrected package imports. Some activities also gain the `getSnackbarAnchorView` and `onSessionCreated` overrides that `SwipeBackBaseActivity` requires. This class already returns null from `getSnackbarAnchorView`, so it needs nothing new there. I'll still check that it satisfies every abstract member of the base class.

For verification, the first bar is that the module compiles. Beyond that, a test should show that the screen still dismisses on a left-edge swipe. It should also show that a `RESULT_OK` coming back on `REQUEST_CODE_FILE` forwards the selected files to the caller under `EXTRA_SELECTED_FILES` and finishes. A non-OK result should leave the screen as it was. Opening the phone-files tab should still reach `LocalFileActivity` with the same `dialogId`.